When an article is collected or uncollected from the comment bar, the follow-up events ("article_detail_update" and "article_collection_change") are handed to AnalyticsTracker2, whose role is unclear: it looks like analytics but is used to notify other screens. The same mix-up appears across the app under varying method names. These in-app notifications should go through the app's event bus, so that listening screens can reliably refresh their collection state.

Today, when unCollectArticle succeeds, ArticleCommentView calls AnalyticsTracker2.getInstance().post twice: once with "article_detail_update" and result.data, and once with "article_collection_change" and ArticleCollectionChangeEvent(false, result.data). The collectArticle path does the same with true, after AnalyticsTracker.logEvent(article_favorite_s). These are not analytics. They are in-app events that other views probably subscribe to. Elsewhere, AnalyticsTracker2 is called through post, putString, postEvent, put, logEvent and sendEvent for the same purpose, which makes the intent hard to read and risks events going nowhere. I will send them with RxBus.get().post(tag, payload) and keep the tag strings and payloads exactly as they are, because subscribers probably match on those tags. Whether subscribers are registered with RxBus still needs a look. AnalyticsTracker stays as it is, since article_favorite_s is real tracking, and the snackbar logic and the isFinishing guard stay unchanged.

Only the AnalyticsTracker2 import gets swapped for com.hwangjr.rxbus.RxBus. Every other call site across the app has to move too, whatever its method name is. A test should register an RxBus subscriber for "article_collection_change" and check that a successful collect delivers an event with true and the returned data, and that a successful uncollect delivers false. It should also check that "article_detail_update" carries result.data in both paths.